The interstitial ad manager talks to Google's ad SDK through short, unclear internal names such as the loader's `a` field and its `a()`, `b()` and `f()` methods. It reaches into the remote ad object and handles remote failures by hand, which makes its load and show logic hard to read and easy to break. It should use the SDK's public interstitial API instead and behave just as it does today.

Today `load()` does nothing while `loader` is null. Otherwise it reads the inner object behind `loader.a`, asks its remote ad `e` whether it is loading, and catches `RemoteException` so that a failing call counts as not loading. It then sends a fresh request only when the ad is neither loading nor loaded. `show()` checks `loader.a()` as the "is loaded" test, resets `loadAttempted`, keeps the callback and calls `f()`. If nothing is loaded it runs `onClosed()` at once. The behaviour is sound, but every step goes through unclear members and hand-written remote plumbing that the public `InterstitialAd` class already wraps in `isLoading()`, `isLoaded()`, `loadAd()` and `show()`.

I'll make `loader` an `InterstitialAd` and build requests with `AdRequest.Builder`. This lets me drop the manual `RemoteException` handling, and the Javadoc line about the remote check throwing should go with it. I couldn't keep the `RemoteException` catch around the call, because `isLoading()` does not throw it and Java will not compile a catch for a checked exception that the try body never throws. The rule of requesting only when nothing is loading or loaded must stay exactly as it is, and so must the reset of `loadAttempted` in `show()`. `SessionManager` moves to the `app.session` package here, as in the other ad classes. Whatever code creates `loader` and hands it in probably needs a look to be sure it now passes an `InterstitialAd`. A test should confirm three things: a null loader is a no-op, no second request goes out while an ad is loading or loaded, and `show()` with no loaded ad calls `onClosed()` right away.